The chat screen's image-compression call before upload uses single-letter builder methods to pass the source path and to start the job, so it is hard to tell what happens. The call should read clearly and match the other image-upload screens, with the same behaviour.

Right now the chat image send builds a Luban request with `Luban.with(getActivity())`. It passes `sourcePath` through a method named `a`, sets `ignoreBy(100)` and `setCompressListener`, and then runs it with a bare `.a()`. Two of those methods have readable names and two do not, so a reader cannot easily tell which `a` loads the file and which starts compression. The same pattern repeats in the qualification, emotion, order-cancel, edit-info, set-info, moment and voice-comment upload paths. Those files all also use `a` for the 100 KB threshold, and some also use it for the listener.

I'll use the descriptive builder names everywhere: `load(sourcePath)` for the input and `launch()` to run it. Here I won't change the threshold or the listener. In this file, files under 100 KB still skip compression and `onError` still falls back to `requestImageOss(sourcePath)`. I need to check that the builder class exposes `load` and `launch` as the same operations the `a` overloads performed, so the renames don't change behaviour. The voice-comment path still uses unclear names for `with` and the listener, so it needs a separate look. A test should confirm that a small image is sent without compression, a large one is compressed and then uploaded, and a compression failure uploads the original file.